In the grid class, two local variables in p_isNextToLastSelected and p_addToSelectedTiles, isNext and added, break the naming convention used across the file, where locals and parameters carry a t_ prefix and members an m_ prefix. Rename them to match, so readers can tell locals from members at a glance. Nothing about how tile selection behaves should change.

Elsewhere in the class the locals are named t_tile, t_tilePos and t_lastPos, and members are named m_selectedTiles and m_isLastWordChecked. Only the boolean result flags in p_isNextToLastSelected and p_addToSelectedTiles have no prefix. Reading those methods, it is less obvious that these flags are locals rather than fields. The fix is to give both the t_ prefix and change nothing else. I keep the single-exit form, where the flag is set and returned at the end, rather than switching to early returns. That keeps the edit a pure rename and keeps the logic easy to compare with the methods around it.

The behaviour has to stay exactly as it is. p_isNextToLastSelected still returns false for a null tile and true when the selection is empty. Otherwise it returns true only when both the x and y distance to the last selected tile are at most 1. p_addToSelectedTiles still enforces the colour-coded rule that a selection starts on letterIndex 0. Both flags are method-local, so no callers need updating. I will still check that no field or other scope uses the new names. Other methods in the file with unprefixed locals probably deserve the same cleanup. No new test is needed, but the existing adjacency and selection tests should pass unchanged.